The amendFailedRefund test in RefundJobsTest reads its stub refund-detail JSON by building a raw relative file path and decoding it as UTF-8. That duplicates stub-loading logic and ties the test to one directory layout. It should load the fixture by logical name through the shared test-support loader, like the rest of the suite.

Right now amendFailedRefund builds the path "stubs/server/data/2.1/order_index/objectRefundDetails.json" with Paths.get, reads all its bytes and decodes them as UTF-8. It then patches the status and fail_reason fields and hands the result to host.server().answer under the key "2.1/order_index/objectRefundDetails". The same stub is named twice, once as a file path and once as the answer key. The hard-coded prefix and ".json" suffix quietly depend on the directory the tests run from. I plan to call the data(...) helper that the AppTest base probably provides, passing the same key that answer() uses. That keeps the fixture name in one form. I still need to confirm that data() resolves to that same JSON file and decodes it as UTF-8.

Once the Paths.get call goes, the Paths import is unused and I can drop it. The Files import has no other use in the lines I'm touching, so I should check whether anything else in the file still needs it before keeping or removing it. Only the way the file is loaded changes. The replace calls that set status to "2" and fail_reason to 已到店消费 stay the same, so the test should keep passing exactly as before. The one thing worth confirming is that those replace targets still match the text data() returns. If the helper ever reformatted the JSON, the replacements would silently do nothing.